On the player screen that list item a2 now opens, the previous and next buttons lead to unrelated screens instead of its neighbours in the sequence. Previous should open the first video's player and next the third's, so stepping through the list stays in order.

Right now VideoPlayerActivity23's previous button starts VideoPlayerActivity1 and its next button starts SongVideoActivity32. Neither is a neighbour of the slot this screen now fills. The a2 entries in rp1 and n1 now launch VideoPlayerActivity23 where they used to launch r2. That makes this activity the second entry in the r-series. Its navigation should point at r1 and r3, the way r3 already names VideoPlayerActivity23 in its VideoScreen setup.

The fix is to change only the two Intent targets and import r1 and r3 from velrinix.abc, since this class sits in a different package. I'm not touching flags, so each press still stacks a new activity. r3 is a new VideoScreen subclass, so its manifest entry still needs a look, or the next button will crash. A test should check that tapping previous launches r1 and tapping next launches r3.